On the choose-address screen, a street picked for one city seems to survive a change of city. Say I pick Casablanca and "Boulevard Zerktouni", then switch the city to Rabat. The street stays in the menu, and the street search goes on offering the old city's streets instead of asking the server for Rabat's. The address sent back can then pair a city with a street from somewhere else, along with that street's coordinates. Changing the city should clear the chosen street, and typing in the street filter should fetch streets for the new city.

The existing ChooseAddressTest flow picks Casablanca, types "Boulevard Z" and taps "Boulevard Zerktouni". It then submits and checks the returned Address: city Casablanca, that street, and latitude 33.5860, longitude -7.6310. It never changes the city after a street has been chosen, so nothing covers the stale state. My guess is that the street list, or a cache keyed only on the typed prefix, is kept when the city changes. The menu's street row also probably stays filled until something resets it. I still need to read the activity to confirm where that state lives.

The fix belongs at the point where a city is chosen. Choosing a city should clear the selected street and its coordinates, and drop any cached street results, so the next prefix makes a new server request for that city. I would rather do that than filter the old results by city on the client. The server is what knows a city's streets, and filtering old results would hide the bug without asking for fresh data.

The test extends the existing flow. After picking Zerktouni it asserts that the street appears in the menu. It then opens "Ville", filters to "rabat", taps Rabat, opens "Complément d'adresse" and types "Bou". It waits until MobiFineActivity.currentTask is null and the list holds exactly one row, which shows a real request was made. It checks that Zerktouni no longer appears in the menu and taps "Boulevard Hassan II". On submit it expects city Rabat, that street, and latitude 34.0210, longitude -6.8290. The test server's Rabat fixture probably needs that street added.